The click-listener classes used by the view bindings are named after individual views (for example, the info row on the config screen), and the naming is inconsistent from screen to screen. Listener names should follow the host screen so the bindings are easier to read and maintain.

In the config screen's binding, the tv_info view is looked up as a required view, cast to a SuperTextView, stored in infoView, and given a ConfigInfoClickListener built from the binding and the target. The view-specific name does not match the convention the other bindings are moving to, such as InvoiceApplyClickListener and HireParkCarClickListener2, where the class is named after its screen and numbered when a screen has more than one. I keep the same constructor shape, (this, target), and only point the binding at ConfigClickListener2. The suffix suggests a ConfigClickListener already exists, probably for another view on this screen such as tv_name, but that still needs a look.

The renamed class has to exist with the same behaviour, forwarding the click to the target's onViewClicked. Any remaining references to ConfigInfoClickListener need updating or removing so the build still compiles. The tv_info lookup, its cast and its message stay exactly as they are. A test should check that tapping tv_info still reaches onViewClicked with that view, and that unbinding still clears the listener on infoView.